The Robolectric tests leak into one another. An earlier test's HTTP calls can still be running or waiting to be delivered when the next test starts. Its logged-in session and toasts also carry over. This makes the results flaky. Some tests try to cover for it with fixed sleeps, which are slow and unreliable. Each test should start only after the previous test's network activity and session have fully ended.

Today resetServer only starts the stub server and resets its seed data. Nothing waits for the app's own OkHttp clients. These are the private static client inside OkHttpHelper and HttpUtil.mOkHttpClient. Calls from the previous test can still be in flight, or their callbacks can still be posted to the main looper. They then land in the next test as dialogs, toasts or state changes. The session from an earlier login also survives. Tests paper over this with Thread.sleep plus waitFor { true }, which only guesses at timing.

I'll add an awaitRequests helper. It uses waitFor, with a 30000 ms limit, until both dispatchers report zero running and zero queued calls and the main looper is idle. I chose dispatcher counts because they are the real signal, not a sleep. The helper client is reached by reflection since its field is private. resetServer will await requests, call GlobalUtil.member_exitlogin, and await again, because logging out may itself fire requests. Then it clears ShadowToast and resets the server.

Callers need updating. The sleeps in StartTest and StoreTest become awaitRequests. LocalMusicTest should use resetServer instead of server. Tests should check that no stray dialog or toast shows up after the requests settle.